Objects whose sets are served by an application service instead of the main server silently get no autokey, so their key attributes stay empty. Also, the owning object is not told when a key attribute changes, so duplicate keys among new objects can slip through. Both should work.

Today autoKey only asks for a key when mbo.getMboServer() is an MXServer; otherwise the key is null and nothing gets set. Sets can now be served by an AppService, which passes its calls on to its MXServer, so that instanceof check fails and the key is skipped. I could add nextAutoKey to the server interface or unwrap the service. The autokey sequence is server-wide, though, so asking MXServer.getMXServer() directly is simpler and works whatever serves the set. I still need to check that getMXServer is always ready by the time autokeys are generated.

For keys, the value-setting path runs the listeners' actions. If mbovalueinfo.isKey(), I'll then call mbo.keyChanged with the attribute name and the new string. The call sits outside the NOACTION check, so autoKey's NOVALIDATION_AND_NOACTION set still reports the new key. That probably lets the object track keys for the uniqueness check on new persistent objects. Tests should cover an autokey on a service-served object, the notification firing even when actions are suppressed, and a duplicate new key being refused.